Opening some micro-lesson packages in ShowViewActivity crashes the player when the package has no course section. The crash happens while the activity sets the video title on the media controller or fills the header's learning-goal text. Packages without course info should still open and play. Those fields should simply stay unset, and the teacher name and company logo should still be filled in.

Right now, after the file-version branch, the player calls mMediaController.setVideoTile with property.getCourse().title and does not check anything first. Later, in the header setup when myWeike is not null, the title line is already guarded by a getCourse() null check. The learnGoal line a few statements further down is not guarded. So a package whose course block is missing gets past the title guard and then throws a NullPointerException on tv_head_studygoal.setText. It can also fail earlier, at the media controller title.

I'll guard each course read on its own rather than return early or skip the whole header block. The teacher name, tv_head_teacher, and the logo loading don't depend on the course, so they should keep running. In the header I also add a property null check next to the getCourse() check. The rewritten comment will say the title and learnGoal lines check both, so the code should match it. At the media controller call I only check getCourse(). That branch already calls property.getGeneral(), so adding a property check there wouldn't change anything. I'll also rewrite the comment above the header title so it no longer says learnGoal is unchecked.

One edge case stays as it is: the fileVersion comparison still parses getGeneral().fileVersion. A missing general block or a non-numeric version will still throw there. That's out of scope for this fix.

A test should load a package with general info but no course and confirm that the activity starts, the header shows the teacher name, and the title and study-goal views are left unset. A second case with a full course block should confirm the title and learning goal still appear.